In the waiter job list, scrolling to load more shows jobs already on screen and can skip others, because load-more asks for pages of a different size than the first load. Load-more should continue exactly where the first page ended, without duplicates or gaps.

The first load requests pageCount 10, and load-more sets loadDataType to 2 and pageCount to 5 while reusing the pageIndex left by the last successful response. The server probably treats pageIndex as a page number at the given page size. If so, page 2 at size 5 means rows 6 to 10, which the first load already returned at size 10. Later pages at size 5 line up again from row 11, so only the first load-more repeats rows. The simplest fix is to use one page size everywhere, so load-more also sends 10. Converting pageIndex between sizes would be fragile, and the smaller size gains nothing.

The comments near the field declaration and in the load-more branch describe the 5-row size, so they need to say 10 as well. The pageIndex rule, which advances only after a non-empty page, stays as it is. A test should check that after a first load of 10 rows, load-more requests the next pageIndex with pageCount 10 and appends rows without duplicates.